Item-only mod elements such as the battery, corrupted card, je, blueprint, fusion gem, blop, dark iron and the launcher expose their Item through a static field named `block`. Entity drops, tempt goals, the creative tab icon and the tests all reach them through that name. The result reads as if a block were involved. Item elements should expose their item under a name that says it is an item, and every caller should use it. The behaviour must not change.

Today every MCreator item element keeps its Item in a static field called `block`. Real block elements like MCreatorFusionOre also use `block`, so the field name gives no hint of which kind a caller holds. BlocksTest compares `MCreatorFusionSTONE.block` with the Item returned from a drop stack. MCreatorBlopEntity builds its TemptGoal ingredient from `MCreatorBatteryy.block`. The comments in the drop methods speak of a "blueprint block" and a "fusion gem block". That is misleading because these are plain items. I want item elements to expose `item` and block elements to keep `block`. Then a reference like `MCreatorFusionSTONE.item` reads as what it is. I'm renaming rather than adding an alias, because two names for the same object would keep the confusion going. This also needs the item element classes themselves to rename their field. That happens in files I still need to go through, and the element registration code that assigns the field probably needs a look too.

Every reference has to move together or the build breaks. That covers entity drops (Blop, Blooooorp, OldFriend), the OldFriend arrow's pickup and render stacks, the creative tab icon, the ore fallback drop, and ItemsTest, BlocksTest and MobsTest. In MobsTest, the blop feeding test should still show one battery consumed from a stack of 3, and each mob death should still drop exactly one of its item. Nothing should change at runtime. The existing assertions should pass unchanged apart from the renamed references, and that confirms the rename is purely cosmetic.